The interface that gates card requests is named `CardRequestLock` and exposes `tryAcquire` and `acquireWithTimeout`. Those names read as locking primitives, but the calls only check whitelist and subscription config. Callers misread what they do. The names should describe the permission checks they actually perform.

In `CardReqCheckManager`, `whiteListManager` is injected as `CardRequestLock`. `checkReqValid` calls `acquireWithTimeout(msg.arg1, packageName)` and stores the result in `isInWhiteName`, which is then combined with the `authManager.authenticate` check. The only implementation, `CardReqConfigRepository`, loads `packagesPermissionConfig` and `cardSubscriptionConfig` lazily and returns a boolean. It acquires nothing and has no timeout. Its own debug message already says "isInWhiteName", so the method name is the part that is off. I'm renaming the interface to `CardReqPermissionChecker`, `acquireWithTimeout` to `isInWhiteName`, and `tryAcquire` to `isReqTypeSubscribed`. This keeps the semantics rather than adding wrappers over the old names.

This is a pure rename with no behaviour change, so every use must move together. That covers the Koin `single<...>` binding in `CardModuleInitializer`, the injection and call in `CardSubscribeReqService`, the repository's overrides, and the comment that mentions `tryAcquire`. If the Koin binding type and the inject type don't match, the app fails at runtime, not at compile time. A test should resolve `CardReqPermissionChecker` from the module and confirm that the test-app shortcut and the whitelist results are unchanged.